On the enrolment success screen, the QR code image is drawn at the wrong size. The bitmap comes out larger than the dp_174 size the layout intends, so the code looks off-scale compared with the rest of the screen. The QR bitmap should be generated at exactly dp_174 converted to pixels for the current screen density.

Right now EnterSucceedActivity builds the QR bitmap with QRCodeUtil.createQRCodeBitmap, passing DensityUtil.dip2px(mContext, getResources().getDimension(R.dimen.dp_174)). The problem is that getDimension already returns pixels, scaled by the display density. Feeding that pixel value into dip2px treats it as dp and scales it by the density a second time. The requested side length therefore grows with density, and on dense screens the bitmap is much bigger than dp_174.

The fix is to use the dimension value directly, cast to int, and drop the DensityUtil import, which is no longer used here. Another option is to pass the raw dp number through dip2px, but that would hardcode a number the dimens resource already holds. Keeping the resource lookup means the size stays defined in one place. The cast truncates the fraction, which is fine for a bitmap size. I also want to update the comment so it no longer mentions dip2px. Other screens may use the same getDimension-then-dip2px pattern, so those are probably worth checking. A test should confirm that the generated bitmap's width equals getDimension(R.dimen.dp_174) cast to int.